The language list adapter has redundant code that lint flags. There is an unneeded TextView cast on the row lookup and a pointless toString() call on a String from lang_list. The same cleanup is going through the other adapters and activities. This one should read cleanly too, with no change in behaviour.

Right now getView in langListAdapter inflates a fresh row every time and ignores convertView. It looks up txt_list_lang_item with an explicit (TextView) cast and sets its text to lang_list[position].toString(). Both are noise. findViewById is generic in recent SDKs, so the assignment target already fixes the type. Each lang_list element is a String, because the adapter extends ArrayAdapter<String>, so toString() just returns the same object. I'm dropping both and leaving everything else alone.

Behaviour stays the same for non-null elements. position is still bounded by getCount, and the layout id and the holder tag are untouched, but a null element would no longer throw, since setText accepts null and shows empty text. Rows are still not recycled. Reusing convertView would be a real improvement, but it's a separate change. The generic findViewById depends on the compile SDK; the other files get the same cast removal, so it's probably already high enough, but I should confirm that. No new test is needed beyond a build and a quick check that the language list still shows its labels.